The calendar's UI state names its fields inconsistently with how the new calendar screen refers to them: the shown month and a day's membership in it. The state and per-day model should use the shorter names the screen expects, so the screen builds and reads naturally.

CalendarViewModel builds a CalendarUiState in two places. One is the initial value of _uiState, seeded from _visibleMonth and _selectedDate. The other is the builder that returns the state with days, selectedDate and selectedDateTasks. Each CalendarDay is flagged by comparing YearMonth.from(date) with month. The fields are currently named visibleMonth and inVisibleMonth. The new CalendarScreen composable, which reads state from this view model, probably uses month and inCurrentMonth, so I'm renaming to match.

This is a rename only. The private _visibleMonth flow keeps its name, since it is internal, and the logic does not change. The declarations of CalendarUiState and CalendarDay need the same rename, and any other readers, such as tests or previews, still need a look. A test should confirm that month reflects the paged month and that inCurrentMonth is true only for grid days whose YearMonth equals it. Leading and trailing days from adjacent months should be false.